The composition local that carries the kiosk configuration to customer screens is named as if it only served page titles. It is in fact the general customer appearance config, and other components already read it, such as the primary button and the content panel. The name misleads readers, so it should be renamed to reflect its real scope.

Right now `LocalCustomerTitleConfig` is a `staticCompositionLocalOf` that defaults to a plain `KioskConfig()`. `CustomerPageTitle` takes its `config` parameter default from it. Other components use it too: `CustomerPrimaryButton` and `CustomerContentPanel` read it as a theme and call things like `panelColor()` on it. The object is really the whole customer config, and the "Title" in the name does not reflect that. I'll rename it to `LocalCustomerConfig`. The type, the default value and the static-local semantics stay as they are, so nothing changes at runtime.

I don't want a typealias or deprecated alias for the old name. Two names for one local would invite drift, and this is internal app code. Every reference has to move in the same change: the title default parameter, both components, and probably whichever screen installs it with `CompositionLocalProvider`. I still need to search the project for any remaining uses. The compiler will catch any I miss, so the real check is a clean build.